In CoreStore, the two optimistic-update entry points each build their own call to processOptimisticUpdate, repeating the same cache read and cache write for a record. The duplication makes it easy for them to drift apart. I want one shared path for updating a single record, with no change in behaviour for either caller.

At the moment `optimisticUpdate(key, updater)` takes the first record from `records(key)` and returns if there is none. `updateIfSuccess(key, transform)` loops over every record. Both then call `processOptimisticUpdate` with the same two lambdas: a getter that casts `cache.get(record)` to `ContainerValue<T>`, and a setter that calls `cache.put(record, it)`. The only real difference is whether one record or all of them are touched, and the updater: `updateIfSuccess` passes `{ emit(transform(it)) }`.

I'll pull the shared part out into a private overload of `optimisticUpdate` that takes a `KeyRecord<*>`. The public function then applies it to `firstOrNull()` through `?.let`, so a missing record is still a no-op. `updateIfSuccess` calls it with `T = Any?` for each record. Overloading on the parameter type resolves cleanly because the key overload takes `Key` and the record overload takes `KeyRecord<*>`. A simpler fix, having `updateIfSuccess` call the public key-based function, would lose its update-every-record behaviour. No other files should need changes. Tests should confirm that `optimisticUpdate` still touches only the first record and does nothing when there are none, and that `updateIfSuccess` still transforms every record.